The bean for the "my coupons" manager screen carries fields for total issued count, claimed count and whether the current user has received the coupon. None of these belong to a user's own coupons. Trim the model to the data this list actually uses, so it stops implying information it never shows.

MyCouponsManagerBean holds the coupon data for the user's own coupon list: validity start and end dates, the list request date, and so on. It also declares totle_count, get_count and has_received, each with getters and setters. Those fields describe a coupon's claim state: how many were issued, how many have been claimed, and whether this user holds one. That matters on a claim or market screen, not on a list of coupons the user already owns, where has_received would always be true. They were probably copied from a claimable-coupon model. I drop the three fields and their accessors rather than keep them unused, because leaving them suggests the screen depends on them.

Before deleting, I need to search the project for any caller of getTotle_count, getGet_count, getHas_received or their setters, such as adapters or layout bindings. Those would stop compiling. JSON parsing into this bean should probably just ignore the extra keys if the server still sends them, but I should check the parser's settings. The remaining fields and their accessors stay as they are. A test should parse a typical list response into the bean and confirm the dates still populate correctly.